The player screen still calls the network check and share helpers by their old names. Those utilities are being renamed across the app, and the same switch is being made in the web page, settings, radio, plugin, update and flash screens. Until the player follows, its network check and share calls will not match the renamed helpers. The player should carry on as it does today: refuse to follow or share while offline, open the share dialog only when there is a card, and share to WeChat, Moments, QQ, QZone and Weibo with the same content.

The player fragment checks connectivity in several places through `NetworkUtil.isNetworkConnected`. The follow button shows the `no_network` toast when offline. `onShareClicked` opens the share dialog only when connected and `cardList` is non-empty, and otherwise shows the network error dialog. `tryShowLikeShareDialog` and `showShareTip` also gate on connectivity. For the actual share, the dialog callback calls `ShareAPI.shareWithBitmap` for the two WeChat targets and for QQ and QZone, and `ShareAPI.shareWithText` for Weibo.

The helpers are being renamed app-wide. Other callers such as the web activity, the settings and radio fragments, the update manager, the network checker and the flash screens all move to `NetworkUtil.isNetworkAvailable`. The web activity's share calls move to `ShareAPI.shareMusic`. The player has to follow, or it will fall out of step with the helpers. The old names are probably retired along with this, so I expect leftover callers to stop compiling, but I still need to check that.

I'm keeping this a mechanical rename. Each `isNetworkConnected` call becomes `isNetworkAvailable`, with the same context argument and the same negation where there was one. Each `shareWithBitmap` call becomes `shareMusic`. The Weibo `shareWithText` call becomes `shareMusicWithResult`. The argument lists stay as they are: share title, `shareWebUrl`, the image URL from `getShareImageUrl`, the bitmap, and the order and album text. For Weibo the title is empty, followed by `weiboText` and a trailing empty string. I could merge the share branches or rethink what gets sent to each target, but that would change behaviour, and this work is only about moving to the new names. The argument order lines up one-for-one, which is probably intended. I'll still confirm in `ShareAPI` that `shareMusic` and `shareMusicWithResult` take parameters in that order, so that a title doesn't end up where a URL is expected.

Some details need to survive the rename. QQ and QZone must still get `null` for the bitmap, with only the image URL, as the existing comment says. WeChat and Moments keep passing `shareBitmap`. The statistics codes stay the same: "12" for WeChat, "11" for Moments, "13" for QQ, "15" for QZone. Weibo still builds its text from `dialogType`, using `buildLikeWeiboText` when the type is 2. In `onShareClicked` the check that `cardList.size() > 0` must stay next to the network check, because `showShareDialog` reads the bitmap from `cardList` at the pager's current index.

Elsewhere, I'll search the rest of the project for any remaining `isNetworkConnected`, `shareWithBitmap`, `shareWithText` or plain `ShareAPI.share` calls and move them over. The settings fragment also moves its countdown listener to `CountDownManager.Listener2` with `onFinish2`. Nothing in this fragment uses that listener as far as these paths go, but any other implementer will need the same change.

A compile-level check covers most of the risk. For behaviour, a test should pin down four things. With no connectivity, the follow button shows the `no_network` toast and sends no follow request. With no connectivity or an empty card list, sharing shows the network error dialog instead of the share dialog. When online with a card, each target gets the expected `ShareTarget`, the bitmap is `null` for QQ and QZone, and the statistics code is correct. The share tip float layer appears only when online and the config enables it with a non-empty image.